Several UI classes declare local variables that read static fields and are then never used, such as `localColors` and `spec` in `CallbackAction`. This makes the code harder to read and hides which values actually matter. These dead locals, and any imports used only by them, should go, with behaviour left exactly as it is.

In `CallbackAction`, the theme-saving branch assigns `ThemeState.local` to `localColors` and never reads it, so the palette comes only from `ThemeColors.named(name)`. Case 3 assigns `r2.d_2.a` to `spec`, but the call that follows uses `r2.d_2.b(...)` directly. Once `localColors` goes, `Q.f0_2` has no other use here and its import can go too. The other UI files have the same pattern: unused locals such as `content`, `placeholder`, `defaultConfig` and `insetsCache`. `textUnit` and the `MainLambdas.content.g` call each hold a value in a temporary that adds nothing.

I delete the dead locals rather than putting them to use, because nothing depends on them. The one thing to weigh is that reading a static field can trigger class initialization. Some of these classes, such as `p0.G_2`, are not used anywhere else in the file, so that order could change, and it is worth a check. The needed check is whether the static initializers of those classes have side effects that other code relies on. Tests should show that saving a theme name still stores it and applies the matching palette, and that case 3 still marks the detail handled.